This file imports LazyProperty, CollectionUtils, EmptyListHolder, LogSink, Intrinsics, Subscription and Disposable through short, unclear package names. Other files already use other package paths for these same types. It should use the same package paths as the rest of the codebase, so the types resolve consistently and the file keeps compiling as those packages are brought together.

Right now this file pulls in D5.LazyProperty, E5.CollectionUtils, E5.EmptyListHolder, P4.LogSink, Q5.Intrinsics, m5.Subscription and u5.Disposable. Files I'm touching alongside it already point at app.lazy, app.collections, logging, kotlin.jvm.internal, app.rx and observers. Leaving this file on the old packages splits one set of types across two homes. If the old packages go away, it breaks. I only update the import paths. The class names stay the same, and no code in this file that uses them needs to change. I leave q6.ErrorDialogHelper, s5.ErrorHandlers and androidx.lifecycle.z_2 alone, because nothing I have points to a new home for them.

The risk is members that differ. Other call sites needed renames, such as loadRemittance becoming createSearch and execute/submit becoming subscribe/fetchData. So I still need to check that every method this file calls on Subscription, Disposable, LogSink and CollectionUtils exists with the same signature in the new packages. A clean compile of this file, with its screen flows behaving as before, is the main check.